When a custom banner event reports something (loaded, failed, clicked, opened, closed, left the app), the banner relay passes it to its listener under generic ad names. These names do not match the banner mediation listener, which has banner-specific names, and they are the same names the native relay uses. Banner events should reach the listener under the banner methods, with the error-code failure and the AdError failure kept separate. This matters because an object that listens for both banners and native ads must be able to tell which format an event belongs to.

Right now the banner relay's callbacks each log a line and then call a generic method on its listener, such as onAdClicked, onAdClosed, onAdOpened, onAdLeftApplication or onAdLoaded, passing the CustomEventAdapter. The two failure paths are overloads of onAdFailedToLoad, one taking an int and one taking an AdError. The banner listener interface defines onBannerAdLoaded, onBannerAdFailedToLoad for the bare code, onBannerAdFailedToLoadWithError for the AdError, and onBannerAdOpened, onBannerAdClosed, onBannerAdClicked and onBannerAdLeftApplication. The relay's calls don't match these names.

I'll map each callback one to one onto its banner method. I'm keeping the format in the name rather than leaning on overloads for two reasons. The CustomEventAdapter probably serves both banner and native, so an object listening for both would otherwise get same-named calls whose only difference is the adapter's type. Also, giving the two failures distinct names means the int and the AdError paths can't be confused at the listener. I'll leave the log text alone. In onAdLoaded the view still goes to adapter.OooO00o before onBannerAdLoaded fires, because listeners expect the view to be in place when they hear about the load. The listener also has onBannerAppEvent, but BannerEventCallbacks has no app-event callback, so this relay doesn't call it.

The native relay gets the matching onNativeAd renaming, and the AdView relay in the mediation package moves to these banner names as well. I still need to check that this class's listener field is declared as the banner listener type and that nothing else calls the old generic names. A test should drive each banner callback through a mock listener and check three things: the matching banner method is called with the same adapter, an int code and an AdError reach their separate failure methods with the value unchanged, and the view is handed to the adapter before the loaded notification.